Several names in SpriteItem misdescribe what they do. The tile's `linkedIndex` field is not an index. It is −1 when the tile is not selected and otherwise counts up the time since selection. `setAnimation` starts a one-cell move, and `start` begins the clearing animation. Callers in the match-3 game read ambiguously as a result and are easy to misuse. The names should describe the selection timer, the move and the clearing start, with no change in behaviour.

In SpriteItem, `linkedIndex` starts at −1 and is reset to −1 when a move completes or clearing begins. The game sets it to 0 when a tile is picked as the selected or swap tile. While it is non-negative, `advance` adds `delta` to it every tick, and `paintIcon` draws sprite 11 over the cell. The game also checks it to choose cursor frame 21 instead of 10. So it is really "time since selected, or −1", and I'm naming it `selectedTime`. `setAnimation(move)` puts the tile into state 5+move, so `startMove` says what it does. The one-argument `start(boolean mark)` enters state 4 and may mark the cell in `cellStates`, so it becomes `startClearing`. `setAnimation` is also a Sprite method with different parameters, which is the name clash I want gone from tile code.

A pure rename is enough. I don't want to split selection into a boolean plus a timer, because the −1 sentinel and the `>= 0` checks already carry that meaning, and changing the representation risks altering behaviour. Every reference has to move with it: the swap, fall, shuffle, power-up and clear-all paths in Match3Game, and the cursor paint. I'll then grep for leftover uses of `linkedIndex`, `setAnimation` on tiles and `start(`. A regression check should confirm that selecting and deselecting still toggle the overlay and cursor frame, and that clearing still marks cells only when `mark` is true and the cell state is 0.